In the fragments that load data from the server, the field holding the in-flight Retrofit call is named `response`. So is the `Response` parameter inside the callbacks. Readers confuse the two, and in some fragments the guard that drops stale replies has to qualify the field with the outer class name. We want a clearer field name without changing behaviour.

Right now this fragment keeps `Call<ServerResponse> response`. It assigns the field from `session.api().operation(request)`, calls `enqueue` on it, and cancels it in `onDestroy` when `isExecuted()` is true. Here the callback parameter is named `responseData`, so nothing is shadowed. Sibling fragments such as SocialFragment, OverViewFragment, HomeDrawerFragment, TeamFragment and ClientsFragment do name the callback parameter `response`, which hides the field. TeamFragment and ClientsFragment get around this with `TeamFragment.this.response` and `ClientsFragment.this.response` in their staleness checks. I rename the field to `currentCall` in every fragment rather than renaming the callback parameters, because the field is really a call handle, and one name across all fragments keeps them consistent.

This is a pure rename. The `isExecuted()` guard and the cancellation stay as they are, and so does the `call != currentCall` comparison in the paging fragments. Those comparisons can now drop the outer-class qualifier because nothing shadows the field any more. I still need to check the files not covered here for leftover uses of the old field name. There is no new behaviour to test. The code compiling, plus the existing cancel-on-destroy and stale-reply paths still working, covers it.